The GUI tests that drive Explorer3D (loading files, online sources, history entries, projects, the command line) each hold on to the side panel object and pass it, along with translated menu labels, into every helper call. This threading of panel state through each test is noisy and ties the tests to one window class. Tests should drive menus and read the status without managing that object themselves.

Today the shared test driver exposes several helpers that take a `Lateral`. `start()` returns it, and tests stash it in a static field or a local so they can later call `fileItem(lateral, Messages.getString("exit"))`, `status(lateral)` or `shows(lateral, ...)`. In this command-line test that means a static `Lateral` field, an extra import, and a `Messages.getString` lookup at each menu click. The driver starts the program anyway, so it can keep track of the running window itself. Passing the panel back and forth adds nothing.

I am moving the tests onto a driver that holds that state. `start` is called only for its side effect, `status()` takes no arguments, and menu entries are found by menu and message key, as in `item("files", "exit")`, so translation happens in one place. The history test needs a separate `itemWithText` because its entry is a literal path rather than a key. Every test that imports `LoadJobsDriver` has to switch its static import together with this one, and the unused `Lateral` imports go away. Some helpers are renamed at the same time (`findAll` becomes `all`, and some clicks become `mouseClickLater`), so those call sites need checking as well. Behaviour should stay the same. Here the exit click must still give status 0 within 10 seconds, and loading `av.txt` must still produce a PCA view with status "12 x 5".